The navigation argument classes call AppUtils through several names that do the same thing. Key presence is checked with containsArgument, hasBundleKey or hasRequiredArgument, and builders come from createStringBuilder or newStringBuilder. The "must implement Parcelable" message is built by two more names. Each job should have one consistently named helper, so the classes read alike and are easier to maintain.

In this class, fromBundle checks for "bean" with AppUtils.containsArgument, and toString starts its text with AppUtils.createStringBuilder. Some sibling Args classes use hasBundleKey or hasRequiredArgument for the same key check, and some Args and NavDirections classes use newStringBuilder for the builder. The type-error text goes through buildTypeErrorMessage or buildUnsupportedTypeMessage. These are duplicate names for one job each. I'm settling on hasKey for the key check, builderOf for builders and appendClassName for the type message. Here that means switching the two call sites to hasKey and builderOf, with the same arguments as before.

Every caller across the project has to move at once, along with AppUtils itself, and I still need to check there for leftover uses of the old names. If the old helpers differed subtly, for example in how they treat a null bundle, merging them would change behaviour, so I'll confirm they are identical first. A test should pin down that toString still yields "CourseWarePermissionFragmentArgs{bean=…}" and that fromBundle still throws IllegalArgumentException when "bean" is missing.